Many Robolectric UI tests open with the same long, copied call that grants the media-read permissions, and then start the app and sleep for a fixed time before reaching the home screen. Any change to the permission set or to the startup wait means editing every test by hand. The tests should share one way to grant media access, with extra permissions when a test needs them, and one way to start at home.

Right now each test, including ViewerActionsTest here, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Most of them also pass POST_NOTIFICATIONS; the template download test does not. Then each one calls program.start() followed by program.step("wait:7000"). The same block lives in Java and Kotlin tests across several packages, so the copies can drift apart.

I'll put a static grantMediaAccess on ProgramRunner. It always grants the media set and takes varargs for extras, so most tests pass POST_NOTIFICATIONS and the template test passes nothing. This keeps each test's effective permissions the same as before. I'll also add startHome() to wrap the start and the wait. I'm keeping the wait inside it rather than switching to polling for now, which is a smaller change. In this file the shadowOf and RuntimeEnvironment imports become unused, so they go. SlideShowFragmentTest keeps its shadowOf import because it probably uses it elsewhere. The existing assertions after startup stay the same, so the tests should pass unchanged and confirm both helpers behave like the inline code did.